In my dynamic list, a post with no pictures sometimes shows another post's pictures when rows scroll and get reused. Also, tapping to open a post's pictures opens the viewer at the wrong picture, or one that does not exist, instead of the first.

In `getView` the picture area is set up by a chain of conditions. The grid branch makes `gv_socialEnterPics` visible, hides `iv_bigPicture` and sets `srngvAdapter`. There is probably a sibling branch for a single big picture. When neither condition holds, nothing touches these views. A recycled `holder` therefore keeps whatever visibility the previous row left, and a text-only post shows stale pictures. I am adding a final else that hides both `iv_bigPicture` and `gv_socialEnterPics`. That way every path sets both views explicitly. Clearing the grid's adapter as well is not needed, because a hidden grid shows nothing.

The click handler builds `picurl` from the row's picture paths and passes `position` to `ImageActivity`. That `position` is the list row index, not an index into that row's pictures. Row 5 would ask the viewer for picture 5 of a two-picture post. Starting at 0 always opens the first picture, which is correct for this listener.

A test should cover two things. First, a row without pictures, after recycling a row that had some, shows neither view. Second, the intent carries position 0 whatever the row index.